The coroutine and callback classes still carry leftover locals: copies of Unit.INSTANCE and unused reads of static fields. This makes them harder to read and review. They should be tidied to use values directly, with no change in behaviour.

In SupportNavigationEffect, invoke stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. invokeSuspend copies IdleState.support into a local before calling nav.push. Neither local adds meaning. Other classes have the same pattern, plus dead reads such as bankNames or bookState that nothing uses. I am inlining these values rather than renaming the locals or adding comments, because the locals carry no information.

Unit.INSTANCE and IdleState.support are static values, so reading them twice or inline gives the same objects. The order of calls stays the same. create still builds a fresh instance. The route check against "support" and the reset of pendingRoute to "" after the push do not change. One edge case needs care: dropping an unused static read could change when a class is first loaded. That probably does not matter here, but it needs a look. Any test should show that a "support" route pushes once and is then cleared, and that any other route is left untouched.